The battery helper reads the charging source through hard-coded strings and bare numbers: the battery-changed action, the "plugged" extra key, and the values 1, 2 and 4. A reader has to already know the framework's meanings to check the mapping, and a typo in a string would fail silently. I want these spelled with the platform's own names so the mapping can be checked at a glance. Results must stay exactly the same: 0 gives NONE, 1 AC, 2 USB, 4 WIRELESS, and anything else gives UNKNOWN.

Today `getPlugType` and `getRawPluggedValue` each build an `IntentFilter` from the literal string "android.intent.action.BATTERY_CHANGED" and read the sticky broadcast with `registerReceiver(null, ...)`. Then they call `getIntExtra("plugged", -1)`. `getPlugType` switches on the result. It maps 0 to NONE, 1 to AC, 2 to USB and 4 to WIRELESS. Case 3 and the default, which also covers the -1 for a missing extra, give UNKNOWN. Nothing here is wrong in behaviour. The problem is that every value is a magic literal the framework already names: `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_PLUGGED`, and `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. That makes it harder to check the mapping and easier to mistype something.

I'm swapping each literal for its framework constant, which means importing `android.os.BatteryManager`. These are compile-time constants with the same values, so the switch labels stay legal and the mapping does not change. I'm leaving 0 and 3 as plain numbers. Zero means nothing is plugged in, and 3 is not a single named source. Forcing names onto them would probably add confusion rather than remove it. The odd ordering of the switch, with case 3 and default placed before the wireless case, still works because each case returns. I'm not reshuffling it, so the change stays limited to names. The comments about -1 covering both a missing broadcast and a missing extra still hold.

The same cleanup is going into other helpers in the project, such as network, audio, permissions and auxv, so this file fits that pass. A test should feed sticky battery intents with plugged values 0, 1, 2, 3, 4, an unknown value, and no extra at all. It should assert NONE, AC, USB, UNKNOWN, WIRELESS, UNKNOWN and UNKNOWN respectively. It should also check that `getRawPluggedValue` returns the raw extra, and returns -1 when no broadcast is available.